The showcase video view model has to be brought in line with the updated player base class and video data model. It currently overrides the controls callback and touch listener as open properties and writes a paused flag under its old name. Behaviour must stay the same: only the controls group and the rewind/forward icons animate, every touch is swallowed until a real listener is attached, and the paused state is tracked on play, pause and data updates.

Today VideoShowcaseViewModel overrides two properties. It assigns controlsCallback from ControlsAnimator.createControlsCallback with the controls group and the rewind and forward icons. It assigns touchListener a listener that always returns true. In pause, play, pausePlayback and onDataUpdated it writes videoData?.paused. The base class and the video data model probably now expose these differently. The callback and listener are probably set through setViewCallback and setTouchListener rather than open properties, and the flag is probably named isPaused, like the sibling code that now uses explicit getters such as getItemTopPadding(). I still need to check the base class to confirm it no longer allows these property overrides.

I will keep the values unchanged and hand them to the setters from init blocks. Each init block stays beside its existing comment so the intent reads as before. Init blocks run in declaration order after the superclass constructor, the same point at which the old property initializers ran, so timing should not change. I still need to confirm that setViewCallback stores the callback where the control animation reads it. The null-safe writes on videoData stay, so a missing videoData remains a no-op. A test should check four things: after construction every touch is consumed; pause and pausePlayback set isPaused to true; pausePlayback also stamps endWatchTime; and play and onDataUpdated set it back to false, with onDataUpdated also stamping startWatchTime.